The rental date screen's time picker, like the other pickers in the app, is written against a picker API whose class and method names are single letters: builders are `f.c.a.b.a`, listeners are `e` and `d_2`, and calls look like `.m()`, `builder.c(...)` and `builder.a(false, false, false)`. Nobody can tell from the code what a call configures or which overload runs, so changing the picker's look or behaviour is guesswork. I want these screens to use the picker library's readable public names: `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener` and the rest. The pickers must look and behave exactly as they do today.

`buildTimePicker` in `DateActivity1` builds an hour/minute picker. The builder is `f.c.a.b.a`, the select callback is `e.a(...)` and the wheel-change callback is `d_2.a(...)`. It applies about sixteen configuration calls, most named `a`, `b`, `c` or `d`. It stores the built picker in the `b`-typed field `timePicker`, loads `hours` and `minutes` into it, and the callers open it with `.m()`. The behaviour is fine. The names carry no meaning, and several calls are overloads of the same letter that differ only by argument type.

Before renaming anything I have to settle each overload by its argument types, not by the letter. `builder.a(View.OnClickListener)` is the cancel click and becomes `addOnCancelClickListener`. `builder.a(d_2)` is the wheel-change listener and becomes `setOptionsSelectChangeListener`. `builder.a("取消")` is the cancel text. `builder.a(false)` is `isCenterLabel`. `builder.a(false, false, false)` is `setCyclic`. `builder.a(hour, minuteIndex1, 0)` is the initial `setSelectOptions`. `builder.a()` is `build()`. The letter `c` also has three meanings: `c(tilte)` is the title text, `c(0xFF999999)` is the cancel colour, and `c(true)` is `isRestoreItem`. The `d` calls split the same way: `d(18)` is the content text size and `d(false)` is `setOutSideCancelable`. On the built view, `b(hour)` and `a(firstIndex, 1)` are both `setSelectOptions`, `a(hours, minutes, null)` is `setNPicker`, and `m()` is `show()`.

I considered hiding the opaque API behind a small wrapper of my own. That would add a layer just to get names the library's public API already provides. Calling the named classes directly keeps every screen readable with no extra code to maintain.

The hour and minute lists are independent columns, not a linked hierarchy. So `setNPicker` is the right loader here, while the single-column gender picker elsewhere uses `setPicker`. The wheel-change listener reads the `timePicker` field, which is only assigned after `build()`. Today that works because the listener cannot fire before the picker is shown, and the rename must keep that ordering. Cancelling still calls `calendarView.b()` and `clearSelection()`, so the whole range is discarded. `calendarView.b()` belongs to the calendar library and is out of scope.

The same migration has to happen wherever the opaque picker types appear. That includes `DateActivity`'s copy of this method, the gender, birthday and area pickers in `ActivityDataEditor`, and `BookingPicker`. In `BookingPicker`, the public field `picker` and the listener parameters of `initPickerData` and `showPicker` change type, so any callers passing the old `e` listener must change too, and I still need to check them. The build dependency probably needs to expose the library's real package names; I'll confirm that in the build file.

A test should check the following:
- The picker opens on the hour and minute indices from `computeDefaultTime`.
- On today's date, scrolling the hour wheel below the default snaps it back to `hour`.
- At the default hour, minute index 0 is pushed to 1 when `minuteIndex1` is 1.
- Tapping outside does not dismiss the picker.
- Cancel clears the selection.
- The title and button texts match the strings passed in.